When the HTTP client builds GET URLs from a parameter map, it appends the values raw. Values containing spaces, Chinese text, "&", "=" or other reserved characters produce broken URLs or wrongly parsed requests. Parameter values should be URL-encoded as UTF-8 so requests arrive intact.

In ListHttpClients, two places build a query string by iterating over the map's key set and appending key, "=", the raw result of maps.get(keySet), and "&". The trailing "&" is stripped afterwards. Nothing escapes the value. A search term with a space, a Chinese word, or a value holding "&" or "=" therefore either yields an invalid URL or gets split into extra parameters on the server side. The fix is to percent-encode each value before it is appended.

Both call sites share the same pattern, so I'll add one small static helper instead of inlining the encoding twice. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8". The value is an Object, and String.valueOf turns null into "null", which is the same text that appending it does now. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is fine. Keys stay unencoded because they are probably fixed ASCII names. URLEncoder turns spaces into "+" rather than "%20". That suits query strings, but the server's decoding probably still needs a quick check. A test should check that "a b&c=d" and Chinese text come out percent-encoded, and that plain ASCII values stay the same.